The alert dialog no longer fits the reshaped theme of the Compose kit. It still reads spacing, sizes and colours through the old theme vocabulary and calls the old lowercase button composables. The rest of the kit, including the list item, the new empty-state view and the buttons, now uses a single set of colour groups, a spacing scale and capitalised composable names. The dialog should use that same API, so the module builds against one theme surface and dialogs look consistent with the other components in light and dark modes. Layout and dismiss behaviour should stay as they are.

YmAlertDialog is a Column inside a Dialog. It sets its width from the screen width: a fixed dialogDefaultWidth when screenWidthDp falls within 360..600 inclusive, and dialogWidthRatio times the screen width otherwise. It paints a rounded background, then lays out an optional title, an optional text and a Row of up to two buttons aligned to the end. Every spacing value, the corner radius and the colours come from AppTheme2.dimensions and AppTheme2.palette, using names such as large, xLarge, medium, background.constantPrimary and text.secondary. SetAlertButton chooses between primaryButton and secondaryButton based on isPrimary.

The theme has been reorganised. AppTheme2 now exposes colors, grouped into text, background, brand, accent, surface and other groups, and dimens, a scale running spaceXs, spaceS, spaceM, spaceL and spaceXl plus named sizes. The buttons are now PrimaryButton and SecondaryButton, which is the usual Compose convention for composables. ListItem has already moved from the call style colors().background().card() to plain property access. The dialog is one of the files left on the old names, so it has to follow.

I need to map each old token to a new one. The dialog background becomes colors.background.main, which is white in light mode and near-black in dark mode. The secondary text colour keeps its meaning as colors.text.secondary. For spacing, the top padding (large) and the horizontal padding around title and text (medium) both become spaceM, which is 16dp. Every xLarge use becomes spaceL, which is 24dp: the bottom padding of the dialog, the bottom padding under title and text, the horizontal padding of the button row and the gap between buttons. dialogDefaultWidth, dialogWidthRatio and dialogBorderRadius keep their names under dimens. I still need to check that ThemeDimens really defines all three, because the part of that object I have read ends before them. Typography is not affected: title and body are used as before.

I could add aliases on AppTheme2 that forward the old dimensions and palette names to the new ones, so this file could stay as it is. That would leave two vocabularies in the kit and would hide the mapping decisions above, where large and medium now land on the same step. I would rather change the call sites so each value is chosen explicitly. The button rename works the same way. The new composables keep the same parameters (text, modifier, enabled, onClick), so SetAlertButton only needs new names and still passes enabled = true.

Behaviour should not change apart from spacing and colour values that may shift slightly. Touches outside the dialog still do not close it, and a back press still reaches onDismissRequest. When both button texts are null or empty, the Row is still laid out with nothing in it. The width branch at the 360 and 600 boundaries is unchanged. Other files that import the lowercase button names or read dimensions and palette also need updating. I will search the module for them, since the old names probably no longer resolve.

For tests, I want to render the dialog under the theme in both light and dark mode and assert on the YmAlertDialog.title and YmAlertDialog.text tags: each appears only when its string is provided. The button tags should show enabled buttons that call their click handlers. The dialog width should be checked at screen widths just inside and just outside 360..600. A screenshot or semantics check of the background colour against colors.background.main would catch a wrong colour mapping.